Several files import app.util.CommonConstant under misleading aliases such as SdkVersionUtils or SdkUtils. A reader searching for where CommonConstant is used misses these call sites, and the alias suggests a separate utility class. The code should refer to the class by its real name everywhere.

Right now ARouterUtil imports app.util.CommonConstant as SdkVersionUtils and calls SdkVersionUtils.getSdkAtLeast24() to return early below API 24. MusicToolApplication imports the same class as SdkUtils, both for the DSP setup guard and for a bare call inside the IO coroutine. The aliases hide the real type. Anyone grepping for CommonConstant misses these uses, and the two different names for one object hint at utilities that do not exist. I will drop the alias from each import and call CommonConstant.getSdkAtLeast24() directly. This is a pure rename at the call sites and does not change behaviour.

I am not adding a new SdkVersionUtils wrapper, because that would just add a second name for the same check. I still need to search the project for other `as` aliases of CommonConstant, since other files change too. A compile is enough to confirm nothing was left behind. The existing API-24 gating tests, if there are any, should still pass unchanged.